The list content for the home preview cards still compiles against the app.insets layout types: ColumnScope for the receiver and PaddingModifiers for the divider padding. Those types are being retired in favour of the layout library's own column-scope and padding types, which other popup and screen content is moving to as well. This class needs to use the library types so it keeps compiling and linking once app.insets goes away. Both preview card variants must render exactly as they do now, with a padded footer divider between rows and none after the last row.

ItemListContent is a Callback3 with two branches chosen by mode. Case 0 renders regular items, and the default branch renders VisitLogPreviewItem rows through renderCompactItem. Each branch casts its first argument to ColumnScope, null-checks it under the name "$this$JkhHomePreviewCard", and walks the list. For every index other than CollectionUtils.lastIndex(list), it opens a replace group and calls PlayerUiKt.renderFooter with PaddingModifiers.padding(ModifierCompanion.INSTANCE, 0.0f, 8, 1). The only ties to app.insets are that receiver type and that padding helper.

The card's caller now hands over the library's column scope, which is m1.y_2. The matching padding helper is m1.d_2.C, the same one the popup content is switching to. The names are unclear, but the other migrated call sites line up with the old helpers, though not one to one: paddingXY became d_2.B in RequestPopupContent and d_2.C in AttachedPopupContent. So I swap the imports and the cast in both branches and keep the arguments 0.0f, 8, 1 exactly as they are, so the footer spacing doesn't shift. I could wrap the new types behind a local alias to keep the old names. That would leave a second layer to keep in sync, and the sibling files reference m1 directly, so I'll do the same. The local variable names and the null-check message stay, because the message reflects the card's receiver name, not the type.

Both branches must change together. If one branch still casts to the old ColumnScope, it throws a ClassCastException at runtime only when that mode is rendered. The group keys (920681596, 365770406 and their else keys) and the lastIndex comparison stay untouched so recomposition slots don't move. RequestPopupContent, AttachedPopupContent and ScreenContent are migrating in step, and any remaining app.insets users still need a look. A test should render both modes with one, two and several items. It should assert a divider between adjacent items, none after the last item, and no cast failure.